Tapping a recommended coach in the list can crash the app when the tap lands while the list's data is being updated. The click should just do nothing in that moment rather than crash, so users never lose their session over an ill-timed tap.

Right now the click handler in RecommendCoachAdapter takes getAdapterPosition() and passes it straight into coachListEntities.get(). The comment right above already says that while updates are pending, getAdapterPosition can return RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a tap during an update probably crashes the app before the intent to OtherInfoActivity is ever built.

I'll read the position into a local once, compare it with RecyclerView.NO_POSITION, and return early if they match. That check covers exactly the case the comment warns about. I'm not adding a general bounds check against the list size or wrapping the call in a try/catch, because either would hide other mistakes. Dropping the tap is acceptable, since the user can tap again once the layout settles. Nothing else in the handler changes: the same entity lookup and intent extras follow for a valid position. A test should mock getAdapterPosition returning NO_POSITION and check that no activity is started and nothing throws. A valid position should still launch OtherInfoActivity with that coach's data.